The store sheet on the dashboard map and the shop detail open the store's website from the link that is shown. A website given without a scheme probably doesn't open as a proper web link. The sheet should show the address as given and open it with http:// in front. Tapping a store that has no offers should show an empty offer list, never the offers of the store tapped before.

The dashboard map test expects the sheet's txt_url to read "https://bistro-namustku.example/" and the click to open that same string. The new expectations are "bistro-namustku.example/" as the visible text and "http://bistro-namustku.example/" as the intent data. ShopsTest in the shop detail now expects the same http:// link. So the store's website probably arrives without a scheme, and the app has to add http:// before it fires ACTION_VIEW. I would rather add the scheme only when building the intent than rewrite the text the user sees. Where the fallback lives, and how it treats a URL that already has a scheme, still needs a look.

The second gap is the offers list. The sheet reuses one RecyclerView, so after a store with offers, the next store's empty response may leave the old items in place. The offers adapter must be reset even when the server returns no offers at all, whether that comes back as null or as an empty list. The test taps "Pizzerie Vinohrady" right after the Bistro and checks that the title changes and the adapter holds zero items.